The AdMob interstitial manager talks to the ad SDK through unclear single-letter types and methods such as `b.b.b.a.a.i`, `a(...)` and `a_5.a(...)`. This makes it hard to read and easy to break. The manager should use the public Google Mobile Ads interstitial API by its real names. Its loading behaviour should stay the same, so the ad code can be maintained with confidence.

Right now `AdMobInterstitialManager` holds a `b.b.b.a.a.i` and sets it up with two overloaded `a(...)` calls, one taking the ad unit string and one taking the listener. In `loadAd` it builds a request through `new b.b.b.a.a.d.a_2().a()` and passes that request's inner `a` field to `ad.a_5.a(...)`, which reaches into the ad object's internals. Nothing about this says what it does. The fix is to type the field as `InterstitialAd` and call `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. I prefer that to adding comments over the cryptic calls, because readable names remove the guesswork entirely.

Other code touches the same field, so it has to move at the same time. `AdMobBlockManager` has the same kind of construction and load. The splash activity loads through `adMobManager.adMobInterstitial`. `AdManager` shows the ad via `a_5.b()`, which becomes `show()`. `AdMobInterstitialListener` must extend `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, otherwise `setAdListener` won't accept it. The native loader uses the same old request type and probably deserves the same cleanup.

The `loading`/`loaded` guard and the catch that resets both flags stay as they are, so a failed request still allows a retry. A test should check that `loadAd` sets `loading`, that the listener callbacks flip the flags, and that a second call while loading does nothing.